Several dialogs in the operate SDK each register their close broadcast receiver with their own copy of the same Android version check. On API 33 and later it passes the not-exported flag. Maintainers want this registration to behave the same in one place, so the copies cannot drift apart when the rules change again.

Right now CloseDialog.onStart checks Build.VERSION.SDK_INT against 33 and calls registerReceiver on the owner activity. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain two-argument form. ViceDialog.show and WindowHelper's own receiver setup repeat the same branch, each with its own receiver and filter. The receivers belong to the SDK and only need its own broadcasts, so the not-exported flag is correct in every copy. The risk is that a future copy leaves the flag out. I'll move the branch into a single static helper on WindowHelper that takes a Context, receiver and IntentFilter. Each caller, CloseDialog included, then makes one call, and the Build import goes away.

I'm keeping the filter as a parameter rather than building it inside the helper. CloseDialog listens for ACTION_CLOSE, while the others use WindowParamsFactory.createIntentFilter(). getOwnerActivity() can still be null in onStart, just as it can now, so behaviour there is unchanged. A test should check that on SDK 33 and above the three-argument registerReceiver gets RECEIVER_NOT_EXPORTED, and that the older path is used below 33. Other callers with the same pattern probably exist and still need a look.